The standalone Rx callback for LiveActivity's announcement list duplicates the activity's own inline handler: hide progress, then fill the title label, title and content from the first announcement. The two copies can drift apart. Both entry points should run one shared, identical path.

LiveActivityListAction's call casts the emitted item to a raw List. It then hides progress and, unless AppUtils.isEmpty says the list is empty, casts the first element to Announcement. It sets tvTitleLabel to the title label plus a colon, sets tvTitleIn to the title, and stores content. LiveActivity's loadAnnouncement lambda does exactly the same. The duplication exists because the action reaches into the activity's fields directly. My plan is to move the logic into a package-visible method on the activity, onAnnouncementsLoaded(List<Announcement>). Both the lambda (as a method reference) and the action can call it.

I keep the raw List cast in the action. That way a non-List item still fails with a ClassCastException on the cast, which the class comment documents. A List with the wrong element type now fails inside the activity method instead of in the action. Once the body moves, the Announcement and AppUtils imports in the action are unused and go. The guest and home screens get the same treatment.

A test should check three things. An empty or null list only hides progress. A non-empty list fills both text views from the first element only. Calling through the action gives the same result as calling the activity method directly.